Many Robolectric tests sign a user in by repeating the same block: build a PhoneLoginViewModel, send a phone code, register with the code the fake server stored. Some tests check that registration succeeded and others do not. We want one shared way for tests to register a phone against the test server, checked the same way everywhere.

Today QuickNavTest, like FeedV3Test, BuyViewModelTest, EditProfileTest, the account tests and the Playback helper, opens runBlocking and creates a PhoneLoginViewModel around a UserServiceImpl. It calls sendPhoneCode("86", "CN", phone, 60), then registerPhone using server.store.codes[phone]!!.first. Only some of these callers wrap registerPhone in assertTrue(...isSuccess()). EditProfileTest, AccountSettingsTest, InvitationTest and AccountDeletionTest skip the check, so a failed sign-in there would only show up later, at some unrelated assertion. I'm putting this in AppStart as register(server, phone), next to withServer and idleUntil. That means every caller gets the success assertion and drops the PhoneLoginViewModel import.

BuyViewModelTest passes its own userService on to BuyViewModel, so the helper needs an optional service parameter to keep the signed-in state on that same instance. FeedV3Test reads members.last().memberId right after registering. That still works once the call moves out of the runBlocking block. Playback only registers when phone is non-null. The test worth having checks that register fails loudly when registration does not succeed.